The SDK call tests (video, group, inbound, real-name) each copy the same setup by hand: a fresh install, a reset of the SDK request queue, registering the agent, and logging in with a listener and a wait. After login the SDK also opens its landing page in its own browser, which can leave a stray started activity that the tests do not expect. The setup should live in one shared place and should finish only once the login has fully settled.

Today VideoCallTest's logIn calls freshInstall, nulls HHRequestQueue.requestQueue because it delivers on the previous test's main looper, and registers the agent through VideoDoctorHandler.registerAgent. It then calls HHDoctor.login with an anonymous HHLoginListener and waits until onSuccess flips a flag. GroupCallTest, InboundCallTest and RealNameTest repeat the same block almost line for line. The wait stops at onSuccess, but the login then goes on to open the landing page. So the next started activity a test sees may be that page and not its own screen. InboundCallTest clears started activities afterward to get around this.

I plan to add a package-private helper. One method does the fresh install, the queue reset and the agent registration. A second logs in and waits both for onSuccess and for a started activity whose "URL" extra equals PortalUrl.getLandingUrl(), taking and discarding the started activities along the way. A third combines the two for tests like RealNameTest that need nothing in between. I keep two separate steps because VideoCallTest sets the agent's name, sex and birthday, and GroupCallTest adds members, before logging in. Permissions stay in each test. After this, VideoCallTest no longer needs the freshInstall, HHRequestQueue or HHLoginListener imports. Its test bodies should still find the screens they open themselves and not the landing page.